The chat list's mode values are typed as `SinkType`. That name says nothing about what the values mean, so the view model, its list state and the mapper are hard to follow. The mode should have a name that says it selects how the chat list is built. Behaviour should not change.

Today `ChatListViewModel` exposes `modeSubject` as a `PublishSubject<SinkType>`, and `ListSourceState.onNext` pushes a `SinkType` into it. `ChatListMapper` then casts the incoming value, or the second half of a pair, to `SinkType` and branches on its `ordinal`. In the cast-only branch, ordinal 0 rebuilds the list from the repository's `listRequests` and related inputs via switchMap. In the pair branch, ordinal 0 returns the page result as is, and ordinal 1 combines it with each repository update. `SinkType` is a vague name for what is really the chat list's mode, so I want to rename the type to `ChatListMode`.

The rename changes the subject's type parameter, the `onNext` signature, the casts, the local variable names and the value handed to `ResultCombiner(7, ...)` in the mapper. Keeping the ordinal-based `when` means behaviour is unchanged as long as the enum constants keep their order. I still need to check `ResultCombiner` and any other callers that reference the old type. The comments still say "Sink type" and could be updated too. A test should confirm that each mode still routes to the same branch.